The image server test checks which picture the viewer is showing by reading a private field of ImageViewer through reflection and comparing image widths and the placeholder instance. Any rename or internal rework of the viewer breaks the test even when the viewer behaves correctly. I want the test to check what the user can see: the viewer names the file it is showing. This should hold for a readable image and for a path that cannot be read.

Right now the test sends a PNG and a missing JPG to the server. It checks that the viewer is showing and that the views list holds two entries. It then uses a helper that reaches into the private "image" field with setAccessible. Through that helper it asserts a width of 300 for the first image. After selecting index 1, it asserts that the shown image is the very same instance as the NO_IMAGE icon's image. That last check depends on the icon factory returning a cached Image, which is an implementation detail. Together these checks pin the test to the field's name and type rather than to behaviour. I'll replace both with checks on viewer.getTitle(). The expected title is png.getPath() first, then dir.resolve("missing.jpg").toString() after the selection, which is exactly the strings that were sent. This needs the viewer to put the full path of the selected file in its title, placeholder case included. The constructor starts with the title "Images", so I still need to look at showImage to confirm it updates the title from files[index], and add that if it doesn't.

Once the helper goes, the Field and Image imports go too. The list-size check, the selection through invokeAndWait and the CLOSECHECK exchanges stay as they are. The test then pins down two things: selecting an entry changes what the viewer reports, and an unreadable path is still reported by its path rather than skipped.